The response models use PascalCase property names such as ErrorCode and Descripcion, which clash with Kotlin conventions and differ from file to file. Please rename the shared error code and description properties on PostAssessmentResponse to camelCase, in line with the other response classes.

PostAssessmentResponse declares ErrorCode and Descripcion as constructor properties. It forwards them to BaseResponse and writes them to the parcel as an int, then the Mensajes string list, then a string. Sibling responses such as PostResponse and NotificationsListResponse are moving to errorCode and descripcion in the same pass, so this class has to follow. Otherwise callers would meet two spellings for the same fields. I only rename the identifiers, the writeToParcel references and the KDoc. The order of writeInt, writeStringList and writeString stays the same, so the Parcel constructor's read order still matches and existing parcels stay compatible. Mensajes stays as it is here.

Callers that use the old property names, and any generated componentN or copy usages, need updating across the project. I still need to check whether JSON mapping depends on the Kotlin property names. If it does, renaming could silently drop errorCode or descripcion unless a serialized name is kept. A test should round-trip a parcel with a non-null list and with null Mensajes and null descripcion.